The resume payment tool listener reaches into the resume preview screen through its own one-off helper names for the toast context and for Alipay and WeChat payment. The screen's helpers are being unified, so this listener must use the shared ones and keep paying the same way.

Today `onPayToolSelected` shows "正在获取订单信息……" through `getPayToastContext`. It then calls `payWithAlipay` for ALIPAY or `payWithWechat` for WXPAY, each with "1份简历" and 30f. Other listeners around `ResumePreviewActivity` use their own context getters: `getOrderContext`, `getToastContext`, `getChatContext`, `getUnlockToastContext`. Those are moving to a single `getActivityContext`. The sibling `ResumePaymentListener` already calls `payByAli`, so the per-caller names here are probably going away and this listener would no longer build.

I'll point the toast at `getActivityContext` and the two payment paths at `payByAli` and `payByWx`. That matches the sibling listener instead of keeping parallel wrappers alive in the activity. The behaviour must not move. The toast still comes before either branch, and a tool that is neither ALIPAY nor WXPAY gets only the toast. Both tools still charge 30f for "1份简历". A test should pin down three things: which payment path each tool triggers, those arguments, and that an unknown tool triggers no payment.